The car selection screen has fallen out of step with the shared menu screen it extends. Its drawing, soft-key, arrow-key and item-activation handlers no longer hook into the base screen, so the car picker can fail to draw its content or respond to input. In championship mode, backing out also lands on the career menu instead of the championship menu. The screen should behave like the track selection screens: draw correctly, react to every key, launch the race, and return to the championship menu.

Right now CarSelect implements its behaviour as scrollBy, draw, confirm, pressLeft, pressRight, handleCommand and confirmSelection. The sibling screens (TrackSelect, TrackSelect2, AchievementScreen) are moving to a common set of hook names: addScore, drawContent, onRightKey, onLeftKey, onPrevKeyReleased, onFireKeyReleased and activateItem. The menu base class probably dispatches through those names now. These methods are final and carry no @Override, so a stale name compiles cleanly as a new, unrelated method and simply never runs. That is the real bug: the screen silently loses its car drawing, its back and launch soft keys, and its arrow-button handling.

The fix is to rename each method in place so it overrides the matching base hook, following the same mapping TrackSelect2 uses. The old back handler becomes onRightKey and the race-launch handler becomes onLeftKey. The left- and right-arrow presses become onPrevKeyReleased and onFireKeyReleased, and the command dispatcher becomes activateItem, which must keep calling super.activateItem first so base-level items are still handled. I rename rather than add forwarding wrappers, because wrappers would leave two names for one behaviour and hide the next mismatch. While I am in onRightKey, I will point raceState 2 at ChampionshipMenu, matching TrackSelect2. raceState 1 still goes to RaceMenu, and the method still returns true.

I still need to search the rest of the project for callers of the old names on CarSelect, since any external calls would break. Tests should pin down several things. The right soft key should open RaceMenu in raceState 1 and ChampionshipMenu in raceState 2. The left soft key should reach launchRace. Items 100 and 101 should get setPressed(true) through the arrow-key hooks. The car image should draw only for an unlocked car. Ideally a reflection-style check would also confirm each hook actually overrides the base method.